Three screens that post content with pictures (the market add screen, the release add screen and the feedback screen) each carry their own identical copy of the logic that drops a removed picture's path and uploaded id. Keeping them in step is error-prone. Any fix to how removed pictures are cleaned up should land in one place and behave the same on every screen.

Today each activity has a private syncPics(). It collects the compressed paths still in selectList, walks a copy of temListPicUrl, and removes each path that is no longer selected. It also removes that path's entry from picIds and the matching id from strPics, so the id follows its own picture and not a position. It runs after the grid's delete event and again after a new pick result, before new paths are queued for upload. The bodies match except for the id type: the market and release screens store Integer ids, and feedback stores String ids. That difference is probably why the code was copied instead of shared.

I'll move it into a public static generic method on GridImageAdapter. The adapter is already the shared piece all three screens use for the grid. The method takes the selected list, the path list, a Map<String, T> and a List<T>, so one body serves both id types. With Integer, T being the boxed type matters: idList.remove(id) must resolve to remove(Object) and not to remove(int index). The old code got that right by declaring Integer picId, and the generic T keeps it, because T erases to Object. A test should cover both id types, removal of a middle picture when uploads returned out of order, and a picture whose upload hasn't returned yet, so it has a path but no id. In that last case only the path should go.